The "resume music" screen builds its list of music players with its own launcher query, apart from how the rest of the app lists installed apps. The player list should come from that shared installed-apps list, so the screen offers the same launchable apps the app already knows about.

Today `InstalledPlayers.query` asks the package manager for every `ACTION_MAIN`/`CATEGORY_LAUNCHER` activity, takes each package name and de-duplicates them. It then keeps those that `PlayerCheck.isMusicPackage` accepts and sorts them by their index in `PlayerCheck.knownMusicApps`, with unknown ones placed after the known ones. I want to keep the filtering and ordering exactly as they are and change only the source. `InstalledAppsLoader` already produces the apps as pairs, and I read the first element as the package name. That loader runs as a suspending coroutine-scope block, so `query` has to become `suspend`. The way the loader gets invoked through the cast is unclear, and it is passed `null` as its second argument; I need to confirm what that argument means.

Because `query` will suspend, every caller has to be checked and moved into a coroutine. I am also dropping the explicit `distinct()`, so I need to confirm the loader never returns the same package twice. A test should show that known players come first in `PlayerCheck`'s order, then the user's extra players, and that non-music apps are left out.